BuyTaltazoNewActivity does not build. It imports ActivityBuyFastagNewBinding from a package where the binding class does not exist. It also creates the vehicle class fragment through a factory name that TaltazoVehicleClassFragment does not offer. The activity needs to compile again so the taltazo purchase flow can be used.

Two references in BuyTaltazoNewActivity are broken. The data binding class ActivityBuyFastagNewBinding is generated for R.layout.activity_buy_taltazo_new and lives under app.databinding, but the activity imports it from a bare databinding package. The second break is in showVehicleClassFragment, which calls TaltazoVehicleClassFragment.newInstance(). The factory on that fragment is named create(), so this call fails too. The same kind of factory-name mismatch turns up in several other callers across the project. Each of those gets fixed to match the name its own fragment exposes, not to one shared convention.

I only change the import and the call. I'm not renaming the fragment's factory, because other callers may already use create(). Whether create() takes any arguments, or behaves differently from a plain constructor, still needs a look. The isAdded check and the fragmentNavigator.add flow stay as they are. A compile of the module is the real test. A quick check could also confirm that the vehicle class fragment is added under "taltazo_select_vehicle_class_fragment" with the right toolbar title.